The item diff callback used by our list adapters does nothing. Both comparison methods are empty and return void. Because of that, lists cannot work out which rows changed when new data arrives. The callback should answer whether two items are the same and whether their contents match, so that list updates animate and bind correctly.

Right now ItemDiffCallback extends q.e<T> and overrides two methods, a and b, which take Object arguments, return void and have empty bodies. The class comment even says both comparisons are no-ops. A diff callback has to return a boolean for item identity and for content sameness, so this one gives the list differ nothing to work with. That matters now because callers are moving to submitList. The hourly detail fragment, for one, submits a fresh ArrayList copy of its items, and that goes through the differ.

I'll base it on DiffUtil.ItemCallback<T> and implement areItemsTheSame and areContentsTheSame with typed parameters. Both will return Objects.equals(oldItem, newItem), which also handles nulls. Identity by equality is coarse, because an item whose fields change looks like a remove plus an insert. It still works for value-like items such as HourlyDetailItem, though that class's equals needs checking. A test should check that equal items report true for both methods and unequal items report false.